In the CoC product report, the measuring-instrument "calibrated" choice offers NA next to yes and no, but NA is not kept. After NA is picked, nothing is stored for it. Reopening the measurement then shows something other than NA. The product screen also seems to keep listening for order-list broadcasts after it closes. A pull to refresh on a reopened product report should show the saved inspect items exactly once. Inspectors need NA to be saved as "2" and shown again as NA. The screen should leave nothing listening once it is closed, and refreshing should not duplicate items.

Here is what RuleMeasurementActivity does today when it fills in a measurement. If getCalibrated() is "1", it shows the yes string. Any other non-empty value shows the no string, so a stored "2" comes back as no. Saving reads txt_measurement back. The yes text becomes "1", and an empty text or the no text becomes "0". The NA text matches neither branch, so calibrated is never set for it. The choice sheet offers NA, but the value is lost on the way in and misread on the way out. My fix in that screen maps "2" to NA and NA to "2". I want the CoC product test to cover the whole round trip, not just the mapping.

In the product test I add a second measurement after the first. I open it with txt_add, type a project name, open the calibrated sheet and tick the third choice. That should be NA, but I need to confirm the order of the labels. Then I save it and return to the product screen. The existing finishChoice helper only presses finish, so it can't pick a specific option. I want a small helper that clicks the cb_label of the child at a given index in lay_label and then presses txt_finish. An index keeps the test independent of the localized yes and no strings. Next I open the second row of lay_ruleinfo again and assert the measurement field reads "NA". That checks the display mapping through the real path, not with a hand-built bean. Before that row click I wait a second. The row probably ignores taps that come too quickly after the previous one, but that still needs a look.

On the stored side, the report held by the server should now have two entries in getMeasurementArray(), where it had one before. The first entry keeps all its current assertions. The second entry's getCalibrated() must be "2". That pins the save mapping and shows the NA row is not dropped or left blank.

The receiver problem is separate. The product activity registers for CocProductReportActivity.INTENT_ORDERLIST and probably never unregisters when it finishes. Leaked receivers keep closed screens alive, and they would also react to later broadcasts. I'll use assertNoReceiverLeftBy from ReportTestBase right after waitFor(CocInspectReportActivity.class). It walks the application's receivers for that action and fails if any receiver's enclosing class is the product screen. The actual unregister belongs in the activity's teardown. The other report screens get the same check.

The last case is the refresh. I reopen the verified product from lay_product on the host screen and wait for the server. Then I call autoRefresh() on srl_refresh and wait again. At that point the labels container must hold exactly 2 children: the measurement item and visual inspection that were saved. Today the refresh probably appends the loaded items to what is already there instead of replacing them. The loader should clear the container or rebuild it. That matters more than a guard against duplicates, because a guard would also hide items that were deselected.

A few edge cases shape the tests. A measurement with an empty calibrated text still has to save "0". A stored value outside "1" and "2" falls back to no. NA is compared as a literal, not a resource string, on both read and write, so the two sides have to stay in step. The sleeps are a concession to click throttling, not to the server, because waitForServer already covers network calls.